Documents longer than three pages always take the Cloud Storage batch path in the Google Document AI engine. A deployment whose profile names no bucket therefore cannot process those documents at all. When no bucket is configured, every document, whatever its page count, should be sent inline. The batch path should stay as it is for profiles that do name a bucket, so that long documents still work for setups without storage and existing bucketed setups see no change.

In the entity-extraction method, the path is chosen only by the number of renditions: `async` is true whenever `pageRendInfos.size()` exceeds three. When it is true, `sendDocumentForAnalysisAsync` runs, which uploads under the task id, runs a batch operation and reports its operation id through `opIdRef`. Nothing checks whether a bucket is configured, so a profile without one still goes down the storage path for a four-page document. The inline path, `sendDocumentForAnalysisSync`, takes the same shard consumer and feeds the same converter and page list, so either path can produce the results.

The smallest fix is to add a bucket check to that one condition. I'll ask `googleConfig.canBatchProcess()`, which should be false when the bucket name is empty; I still need to confirm that method exists and treats an empty string as no bucket. I could check inside the async method and fall back from there, but that mixes path selection into the upload code and makes the opId handling murky. Deciding up front keeps both senders unchanged. One consequence is that a long document sent inline may exceed whatever inline page limit the service has. That limit is the caller's to accept when no bucket is configured, and I won't try to split the document here. The header comment and the method's Javadoc both describe the three-page rule and need to mention the no-bucket case.

The test should run the same five-rendition document through an engine built with an empty `googleBucketName`. It should check that five OCR results come back and that the operation-id future is never completed, which shows the batch path was not used.